Several Robolectric screen tests repeat the same steps to choose an option from a mode picker popup. They click the opener, fetch the latest popup window, find its RecyclerView, lay it out and click a row. The same kind of copy shows up for picking a date type. Each test should do this in one shared step, so the tests stay short and a change to the picker only has to be followed in one place.

Today SpecialAnalysisTest clicks fragment_three_phase_unbalan_type_ll. It then takes the latest popup from shadowOf(RuntimeEnvironment.getApplication()), finds view_mode_picker_rv, calls Backend.layOut on it and clicks child 1. PowerTest does the same for fragment_vol_qua_rate_mode_ll. It also clicks the year button and OK in the date popup by hand, even though Backend.pickDate already covers most of that. I'll add pickMode(opener: View, index: Int) to Backend. It keeps the click, popup lookup, layOut and child click together in one place. It returns the PopupWindow because SpecialAnalysisTest asserts popup.isShowing is false after the tap, while PowerTest can ignore it. It takes a View, not an Activity and an id, because SpecialAnalysisTest finds its opener through a fragment's requireView().

pickDate gets an optional typeButton that is clicked after updateDate and before OK, so PowerTest's year case can use it. Note that this now also sets the date to 5 November 2026 in that test. The existing asserts ("9个月", 12 entries) still need checking against that. Once the tests use pickMode, they no longer need the layOut, RuntimeEnvironment or shadowOf imports, and PowerTest no longer needs RecyclerView, so I'll drop those. The existing assertions stay as they are: the popup closes, the label becomes "出线2" or "2#进线", and the chart reloads.